The activities and fragments that read or write the "userinfo" preferences, mainly the organization_id value, open the store with a bare 0 for the mode. That hides the intent that the data is private to the app. It also invites inconsistency if someone copies the call with another number. I want every access to say plainly that it is private, with no change in behaviour.

In SaveLifeActivity, organization_id is read from the "userinfo" store in two places: once at startup alongside customer_id, and again in onResume after the receiver is registered and init() runs. Each read falls back to "0". A response handler later writes organization_id back through an editor. All three calls pass the literal 0 as the mode. That value already means private mode, so nothing is broken. The trouble is that the reader has to know that, and a stray number in one copy would go unnoticed.

I'll swap the literal for the named mode constant. Inside an activity that is MODE_PRIVATE, inherited from Context. In a Fragment it has to be Context.MODE_PRIVATE, as in EditAgencisesFragment. EditDetailMessageActivity gets the same treatment. The store name, key and "0" fallback stay as they are, so existing data reads the same. I'll still check whether any other getSharedPreferences("userinfo", 0) calls remain in the project. No behaviour changes, so a test only needs to confirm that organization_id written by one screen is read back by the others.